In ListenListItemView and the related list item views, the private setters (setDate, setUserIcon, setName and similar) take a parameter called just `s`. That says nothing about what the value is. It could be a time string, an image URL or a display name. The parameters should have names that describe their meaning, so the code is easier to read and review.

In ListenListItemView, setDate passes its argument to RelativeTimeFormatter.formatPublishTime. setUserIcon passes its argument to AsyncImageBorderView.setUrl with ImageType.SMALL_IMAGE and R.drawable.nr. setName assigns its argument to a TextView's text. All three call the argument `s`, so a reader has to look into each body to learn whether a time, URL or name is expected. I'll rename the parameters to `time`, `url` and `name`. Those names match how each value is used. The methods are private, and Kotlin callers inside the class pass the argument by position, so call sites probably need no edits. Still, I'll check for any named-argument use.

LikeListItemView and BaseNotificationListItemView have the same pattern, so I'll apply the same naming there: `title` for setText and setTitle, `content` for setContent, `url` for setPic. That keeps the views consistent. This is a pure rename with no change in behaviour, so existing rendering tests are enough. No new test is needed.